Several instrumentation tests each keep their own private helper that finds a RecyclerView row by the text it shows. In the pre-trip inspection test this copy keys on the defect name. These copies differ slightly and drift apart. The tests should use one shared lookup so fixes and behaviour stay consistent.

PreTripInspectionTest has a private static row(RecyclerView, String). It walks the list's attached children and compares the text of R.id.tv_defect with the name. If nothing matches, it throws an AssertionError. CancelOrderTest, NavigationToFollowedOrderTest, AvailableOrdersTest and ChatTest carry near-identical variants that match on other ids. Those tests now call a common row(list, name), probably inherited from the test base class. So I drop the local copy and its View import, and let the calls here resolve to the shared one.

The shared helper has to find the defect row by its tv_defect text just as before. I still need to check how it matches text across the different row layouts. Judging by the other call sites, which wait for row(...) to be null or not null, it probably returns null when no row matches instead of throwing. A missing defect here would then surface as a NullPointerException rather than the old "no item" message. I should check that the call sites in this test still fail clearly. The inspection test should keep pinning down that clicking the defect row files an unresolved "Brakes" ticket for vehicle 12.